Opening the draw screen can fail or leave its controls unwired, because the setup that finds the save button through requireView() probably runs before the fragment's view is available. The save button and the rest of the screen should work every time the screen opens, so users can save drawings.

DrawFragment overrides initView(), calls super.initView(), and then uses requireView().findViewById to attach listeners, starting with the one on ViewIds.qibSave. requireView() only returns a view after onCreateView has returned. If AdFragment calls initView() while the view is still being built, which is likely and still needs a look, requireView() throws and nothing gets wired. I am moving this setup into onViewCreated(view, savedInstanceState), which the framework calls once the view exists, and calling super first. That needs an import of android.os.Bundle.

I could instead change AdFragment so initView() receives the inflated root. Other fragments probably share that base class, though, so I am keeping the fix inside this fragment. I still need to check that the base class's own initView() work runs before anything here depends on it, since this fragment no longer calls it directly.

The test saveWritesPicture should open the fragment, click save, and expect one more file in the pictures directory. It grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through the application shadow.